The terminal add/edit screen mishandles the detail address. When a stored terminal's detail address is just the street text with no region in front, the edit screen leaves both the region and street fields empty. When the user edits only the street text, the saved detail address keeps the old street. Adding a terminal without picking a region can store a mangled detail address. A missing response body from the server crashes the screen. Detail addresses should always be the region text followed by the current street text, and empty server replies should not crash.

When the screen opens for an existing terminal, it finds the street `address` inside `detailAddress` with `indexOf` and splits the string there. The guard is `location>0`, so it handles two cases the same way: the street found at index 0 and the street not found at all (-1). In both, the region and street fields stay blank. Index 0 is a valid case. It means the terminal has no region prefix, and the street text is still there to show. I relax the guard to `location>=0`. At index 0 the substring before the street is empty, so `tv_region` is set to an empty string and `et_adress` gets the whole street. The -1 case still leaves both fields empty, which matches the comment once I reword it.

In the edit path, `region1..region3` are filled only when the region picker is confirmed. If the user never reopens it, the code sends the original `detailAddress` from the intent unchanged. That throws away any change to the street text, so the saved `address` and `detailAddress` drift apart. I could try to patch the old string by swapping out the old street, but that is brittle. The text in `tv_region` already holds the region prefix, either from the split at load time or from the picker. So I rebuild the value as the region text plus the trimmed street text. The next edit then splits the same way it was built, and the comments on both the add and edit sides stay true.

On add, the detail address is the plain concatenation `region1+region2+region3+street`. If the picker was never confirmed, these fields are probably null or empty, and Java string concatenation would write "null" into the stored value. I prefix the regions only when `region1` is non-empty and otherwise use the street alone. I test only `region1` because the picker probably sets all three together. It is worth checking that it never leaves a partial set. The edit path keeps its stricter check on all three.

Separately, every Retrofit callback here does `response.body()` and calls methods on the result straight away. A non-2xx reply or an empty body gives null, and the `Log.e` with `Gson().toJson(netResponse.getData())` or `getCode()` throws. For the group list, add and edit callbacks, I return early after `dismissLoading()` when the body is null, so the loading indicator still goes away. In the region fetch, the log line only serialises the object, which tolerates null, so there I fold the null check into the `getCode()==200` condition. No toast is shown for a null body. That is a choice I accept for now, since there is no message to show.

Edge cases to keep in mind: the street text may appear more than once in the detail address. `indexOf` takes the first match, so a region that happens to contain the street text would split early. That behaviour is unchanged. If `tv_region` has no text at all, rebuilding on edit gives just the street, which is consistent with the index-0 split.

For tests, the load-time split needs three cases. With the example from the comment, "XYZ12" and "12", the region should read "XYZ" and the street "12". An index-0 case should give an empty region and the full street. A not-found case should leave both fields empty. On saving, add without a region should send just the street, and edit without reopening the picker should send the region text plus the new street. A companion test elsewhere expects a stored detail address such as "广东省深圳市南山区杭州西湖", which is the region followed by the street. Null bodies in each callback should not throw and should still dismiss loading.